The report fragments call the same shared helpers under different names. Formatting a picked date into a label, setting up the date picker's range, building the default start calendar, showing an error message, inflating a grid row and writing a currency amount into a view each go by a different name depending on the fragment. This employee report is one of the inconsistent callers. I want every report screen to call each helper operation by one agreed name, so the shared code reads the same everywhere and is easier to maintain. What each screen does must not change: the default range, the picker limits, error messages and the list rows.

This fragment builds its default range in onViewStateRestored. When there is no saved state, it makes a calendar through CalendarFactory with HOUR and MINUTE at 0, sets SECOND to 0 and moves it back one month. The end of the range is Calendar.getInstance(). In the date dialog, the picked day goes to ViewHelper.showDate for the start or end label, chosen by the view's tag. A chain of four DatePickerHelper calls (adjustTimeFields twice, adjustTimeFieldsTo wrapping prepareDatePicker, then finishTimeFields) adjusts dateToday before setMinDate reads it. The PDF error path calls Mensaje.show. The grid adapter inflates rows with ViewHelper.inflate and writes the period payment with ViewHelper.setCurrencyText.

None of that is wrong on its own. The trouble is that the sibling reports do the same things under other names: formatGregorianDate, updateTimeFields or setTimeFields, applyPickerLimit or valueFromPicker, create or newCalendarWith. The helpers are being consolidated onto one vocabulary, so every caller has to move to it. For this file that means createWithFields for the start calendar and formatDate for the labels. The picker chain becomes setFieldsToMaximum (twice), setFieldAndMinimum around applyMaxDateAndShift, then setFieldsToMinimum. The adapter uses inflateView and setTextConcat, and the error path uses Mensaje.showMessage. These are the names the other report fragments are switching to, so this file lines up with them.

I could keep the old names as thin aliases next to the new ones and leave this file alone. That keeps the duplication the consolidation is meant to remove, and the next reader still has to learn which alias means what. Renaming at the call sites is mechanical, and afterwards there is one name per operation.

The picker chain needs the most care. Its order matters: applyMaxDateAndShift probably sets the picker's maximum and shifts the calendar before the minimum-setting step. The comment says setMinDate depends on the helper calls having already changed dateToday, so the order and the arguments must stay exactly as they are. This file passes raw integers 11, 12, 13 and 14 where the other fragments pass Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. In java.util.Calendar those constants have exactly those values, so the calls are equivalent and I keep the literals rather than mixing a readability cleanup into a rename. The tag checks against 1 and 2 and the assignments into array_dates stay as they are.

Beyond this file, the helper classes themselves need their methods renamed. Mensaje.show may have callers outside the report fragments, and that still needs a look across the project. Any other user of ViewHelper.inflate, showDate or setCurrencyText has to be updated too, or the build breaks. The siblings are also swapping their attach-error helpers for CollectionFactory.throwClassCastException. I should check whether this fragment's onAttach uses one of the old error helpers as well.

For verification, a compile is the main guard against a missed call site. Beyond that, a test should pin down four things. With no saved state, the default start is one month before the end, with HOUR, MINUTE and SECOND set to 0 as before. The picker's minimum date still equals dateToday after the helper chain. Picking a date with tag 1 or tag 2 updates the matching label and slot. The payment cell shows the currency symbol followed by the formatted amount, which is probably what setTextConcat produces, as setCurrencyText did.